When a search query is typed in the app drawer, the result rows should appear grouped on a single card. That card should reach 10dp above the first result and 10dp below the last, with no extra gap between rows. The decoration used for search mode today does not give this card look, and nothing checks it. The results should look like one padded card, and a test should lock that in.

AppDrawerController keeps a single decoration field, currently a DecorationListener built with the controller. When the drawer enters search mode, it uses that field together with decorationsRemoved, which saves and restores the item decorations around the mode switch. The name DecorationListener does not say what the object draws, and its behaviour does not match the single-card look we want. I am going to replace it with a CardItemDecoration, still built with the controller, so the search-mode code keeps the same shape and only the field type and the local variable in the transition code change. Whatever else refers to DecorationListener probably needs updating too, which I still need to check. The insets come from the controller's dpToPx(10f), so they scale with density.

The new test types "q." into etSearch, idles the main looper, then measures and lays out the list at 1080×1920 so there are real children to inspect. It checks that exactly one item decoration is present and that it is a CardItemDecoration. It then reads getDecoratedBoundsWithMargins for children 0 and 1 and pins three offsets. The first child gets a top offset of 10dp and no bottom offset. The second child, as the last result, gets a bottom offset of 10dp. The zero bottom offset on the first row is the part that rules out even per-item padding.